InstanceFilterFunction still refers to the RxJava function interface and the Kotlin null-check helper through unreadable package and class names. It also imports StringDecoder from util.strings. It should use the standard io.reactivex and kotlin names and the decoder in protect.strings.decoder, matching the rest of the cache package, so the code is readable and builds against the same types.

At present InstanceFilterFunction implements an interface with an unclear name in the QlLd4PbezI57T5e package. Its apply method casts the argument to List and reads CacheHolder.defaultSize. It then passes the list to an equally unclear static check together with a string from StringDecoder.decode. After that it builds a new ArrayList of only the Page.Item elements. PagedCacheFunction hands INSTANCE to map on loadAll(), and it is moving to io.reactivex types. So this class has to implement io.reactivex.functions.Function, or that call will no longer type-check. The unclear check sits in the same slot as the other classes' checkNotNullParameter call, with the same argument pattern. I will swap it for Intrinsics.checkNotNullParameter and keep the encoded constant exactly as it is. StringDecoder moves to protect.strings.decoder.

The behaviour must not change. The cast still throws ClassCastException for anything that is not a List. Nulls still drop out of the filter, an empty input still gives an empty list, and element order is kept. The filtering loop stays untouched. Other classes in the package probably need the same renaming, and any remaining users of util.strings.StringDecoder still need a look. A test should feed a mixed list containing nulls and check that the output has only Page.Item entries in their original order. It should also check that a non-List argument raises ClassCastException.